A user without a study plan who read some documents yesterday opens a document on a new day and should see its page load. This case, tracked as issue 46, needs a regression test so the first document of a new day keeps showing its page.

The test class already opens documents through openDocument and checks things like the daily study reminder. Issue 46 is about what happens when leftover view-counting state from a previous day is present. That state lives in the "doc_video_view_pref" preferences under "doc_video_view_date" and "doc_video_viewed". A stale date with a nonzero count probably affected whether the page loaded. The only change here is a regression test. Any fix to the reader logic is elsewhere, and I still need to confirm it is in place.

The test writes yesterday's date, in the MM/dd/yyyy format with a US locale, and a count of 3 into those preferences. It then opens "Anita Rao"'s document and checks what the web view actually loaded. I check the last loaded URL rather than internal flags. I decode the URL because the PDF address is probably wrapped in a viewer URL. The assertion is that the decoded URL ends with the preamble PDF address. The test must also cope with contentBinding being null, and the failure message reports the URL so a miss is easy to diagnose.